On the post detail screen, only the first page of comments ever loads. A post with many comments shows the first batch, and scrolling to the bottom does nothing more, so older comments can't be reached. Also, after I submit a comment I only get the "你的评论已提交" toast. My comment doesn't appear in the list and the comment count stays where it was until I reopen the screen. The screen should fetch further pages as I scroll to the end. It should show my new comment at the top right away and bump the count.

Right now the detail screen calls mPresenter.loadComments(communityMode.getId(), 1) once while setting up the adapter, and nothing ever asks for page 2. showDynamicComments appends whatever arrives to dynamicComments and notifies the adapter. That accumulate-rather-than-replace behaviour already suits paging. The success path for posting, showDynamicComment, re-attaches the edit text and shows the toast, but it never touches the list or the count.

For paging I need to track the last requested page and whether more may exist. I'll treat a full page of 10 as "there may be more", since that is the size the server hands back per page, and leave the flag false otherwise. The comments sit inside the community_details_scroll container, so I'll hook its scroll-change listener. I won't use RecyclerView scrolling, because the outer scroll view is what actually moves. When the view can no longer scroll down and more is expected, I clear the flag before requesting ++commentPage. That prevents repeated scroll events from firing duplicate requests while one is in flight. The flag only turns back on when another full page arrives.

There is one edge case. An empty or null later page must not switch the label to "have no comment" when comments are already listed, so that text should only show when dynamicComments is empty. A failed page load leaves hasMoreComments false, which stops further paging. That seems acceptable.

For a posted comment, it is the newest, so I insert it at index 0 and refresh the adapter. I also increment communityMode's comment count and write it to communityDetailsCommentNumber with the same Locale.CHINESE formatting. Prepending can shift what the server considers page boundaries, so a later page may repeat an item. I'll accept that for now.

A test should seed a post with more than 10 comments and check that exactly 10 show first, newest first. It should then scroll the scroll view to its end and check that the rest append. Another test should post a comment and confirm it appears at the top and the count rises.